Code outside the save-slot menu screen cannot tell which slot a SaveSlotPresenter was opened for, or what name it shows for that slot. Other parts of the app and tests need to read both, read-only, without rebuilding them from the context.

Today SaveSlotPresenter takes the SaveSlot as a private constructor property, `kind`. It also computes `label` once from slotLabel(context, kind) and keeps it private. The only outside view of the label is `title`, which is typed as a MenuScreen title rather than as the slot name. A caller holding a presenter therefore has to keep its own copy of the slot, or call slotLabel again. The copy could drift, and calling slotLabel again needs a Context. Several other classes are getting the same widening, probably so that other callers, perhaps in Java, can reach members that are private now.

Both values are immutable `val`s, so the simplest fix is to drop `private` from them. They stay read-only, and I don't need a separate getter or an interface. I leave `slot` and `actions` private on purpose. They are mutable `var`s that are refreshed from `saves`, and exposing them would let outside code depend on state that changes underneath it. A test should build a presenter for a given SaveSlot and check that `kind` returns that same slot. It should also check that `label` equals `title`, and that `label` matches slotLabel for that kind.